Database access across the app goes through the old DBUtils helper, reached via DBUtils.getInitialize().getFinalDb(context). Code that loads the basic config table is one of these callers. The old entry point is being retired. Every caller should switch to the replacement database manager and keep exactly the same loading behaviour.

Right now BasicConfigData.init and reload each get a FinalDb through DBUtils.getInitialize().getFinalDb with the application context. They call findAll(BasicConfig.class) and only act when the list is non-null. init leaves existing entries in place. reload clears only when a list actually came back. The only reason to touch this file is that DBUtils is going away in favour of DatabaseManager.getInstance().createDatabase(context). Operate classes, Utils and MLocationService are moving to that call as well. I could keep DBUtils as a thin delegating wrapper, but then two entry points would stay alive, so I'm switching call sites directly.

I'll keep passing getApplicationContext(), and I won't change the null checks or the clearing order. The import for DatabaseManager probably needs adjusting too. I still need to confirm that createDatabase returns the same shared FinalDb instance, not a fresh one per call. A test should pin that init keeps entries missing from the database, and that reload keeps the old data when the query returns null.